The lazy-list item lambdas, such as the tab row item content and the guide, option and version list entries, cast their scope argument to an `ItemScope` type. That is not the scope Compose's lazy lists actually pass. The lambdas should accept the real lazy item scope so the item content renders instead of failing on the cast.

`TabRowItemContent.invoke` receives four untyped arguments: scope, index, composer and changed. It casts the first one to `ItemScope` before reading the index, composer and change flags. The lambda is probably handed to a lazy list's items builder. That caller passes an `androidx.compose.foundation.lazy.LazyItemScope`, so the cast to an unrelated `ItemScope` type would throw a ClassCastException as soon as a tab item is composed. The fix is to import `LazyItemScope` and cast to it.

I'm keeping the change to the cast itself. Wrapping or adapting the scope would leave two scope types in play for no gain. The same wrong cast sits in all three branches of `ListItemLambda`, and other item lambdas probably need the same fix, so I'll grep for remaining `ItemScope` casts. If nothing references `ItemScope` afterwards, it may be removable. A test should compose a lazy list using this item content and confirm each index renders without a cast failure.